The drawer's Agenda and Timetable highlights can disagree with the calendar view the user actually picked. The drawer selection handler reads the calendar view type through a different application helper and a different application field than the code that switches views. It also reads LiveData through accessors whose names are unclear. The drawer should read the same shared view-type state that the drawer item clicks write. Then, on the calendar screen, exactly the chosen sub-item is highlighted. On every other screen, both stay cleared.

Right now `DrawerSelectionHandler` gets the application through `common.CommonUtils.getApplication(host)`. It reads `calendarViewType`, casts the result to `androidx.lifecycle.i0_2` and calls `e()`. It then compares that value with `ViewType.AGENDA` and `ViewType.TIMETABLE` to set the two sub-items. The other branch checks `host.getSelectedItem().e()` against `DrawerScreen.CALENDAR`, and the unit it returns comes from `gf.v_2.a`. After its own update, the click listener switches the view type by writing into the application's `selectionState` through `util.AppUtils`. MainActivity and MainActivityCallback are also moving to `util.AppUtils` and `kotlin.Unit.INSTANCE`. If the drawer keeps reading a different holder, its highlight can drift from what was clicked. That mismatch is the problem I'm fixing.

So I'll switch the import to `util.AppUtils` and read `selectionState` instead. I'll cast its value to `MutableLiveData` and use `getValue()`, and use `getValue()` on the host's selected item as well. I'll also return `kotlin.Unit.INSTANCE`, matching the callbacks nearby. I'm not adding a drawer-only copy of the view type, because a second holder would bring the divergence right back. Reading the same object the click path writes keeps a single source of truth.

There are a few edge cases. If the inner LiveData has no value yet, `getValue()` returns null and both comparisons are false, so both items stay cleared. That matches the documented behaviour for other view types. In the second branch, both items are cleared first and are only set when the host screen is CALENDAR; the condition is unchanged. Any other callers of `CommonUtils` or `calendarViewType` still need a look.

A test should cover four things:
- Clicking Agenda while on the calendar selects only the agenda item.
- Clicking Timetable selects only the timetable item.
- A non-calendar screen leaves both items cleared.
- An unset view type leaves both items cleared.